The shared radio-group listener that serves several screens (doctor reports, view appointments, refer-to, and a payment fragment) calls its checked-button argument `i`. It is compared against radio ids in every branch, and in one branch it is stored and used for a lookup. The bare name hides what the value is and makes the branches harder to read and review. We want the parameter to read as the id of the checked button throughout the listener. Behaviour on every screen must stay exactly as it is now. This fits the naming cleanup already happening in the neighbouring listener classes.

Today `RadioCheckedListener.onCheckedChanged(RadioGroup radioGroup, int i)` switches on its stored `type`. Each case compares `i` with radio ids. Case 0 checks `R.id.rb_uhid` to reconfigure the reports screen. Case 1 maps `rb_yesterday`, `rb_today` and `rb_tomorrow` to `setDateRange(-1/0/1)`, but only once `isInitialized` is true. Case 2 maps `rb_routine`, `rb_urgent` and `rb_stat` to `selectedIndex` values 0, 1 and 2. The default case writes `i` into the fragment's `n0` and passes it to `radioGroup.findViewById` to read the button text into `m0`. In every case the value is the checked button's id, and the name `i` says none of that.

The fix is a rename to `checkedId`. That matches the name the sibling Kotlin `CheckedChangeListener` already uses in its `when (checkedId)`, and it matches the meaning the Android callback gives that argument. I could also rename the fragment fields `n0` and `m0` or the class `com.payu.ui.view.fragments.u`. Their meaning is unclear and they belong to another class, so touching them would spread the change beyond this listener. I leave them alone. I also keep the if/else chains rather than rewriting them as a switch. Resource ids may not be compile-time constants in library modules, and restructuring goes past a pure naming cleanup.

The edge cases all concern logic that must stay unchanged. An unrecognised id in case 1 still reaches the fetch with the date range as it was. In case 2, the final else branch for an unknown id keeps whatever it does now. In the default case, the null checks on the found button and its text still yield `m0 = null` when either is missing. Renaming a parameter cannot change any of this, but I will compile to confirm every use was caught, because a leftover `i` would fail to build.

Nothing outside this method depends on the parameter name, since Java parameter names are not part of the override signature. Callers that register the listener need no change. The comments above each case already describe the id mapping and still read correctly with the new name.

Any test should pin the current mappings so the rename is shown to be behaviour-neutral. For case 2, checking `rb_routine`, `rb_urgent` and `rb_stat` should give `selectedIndex` values 0, 1 and 2. For case 1, each day button should produce its offset only once the activity is initialized. For the default case, the fragment should receive the checked id and that button's text, or null when the button cannot be found.